A video shared into the app from another app through a platform-specific share target (for example the Sina one) opens in the editor. Once it gets there, though, the app no longer knows which platform the share was aimed at. When the user publishes, the publish screen behaves as if the video came from any other source. It should instead carry the chosen platform through and ask the user to bind that platform's account. Without this, choosing "share to Sina" from the gallery loses its meaning once the video reaches publishing.

ShareLoginAct already holds a shareFlag for the target the share came in through. After logging in with the stored account, it saves the incoming clip to ModelVideoDB, caches it as "LocalVideo", and starts CameraEffectAct with a plain intent. The flag is not passed on. CameraEffectAct then opens PublishAct, also with a fresh intent that carries only "TransferID" when there is one. PublishAct presumably reads an "AssignShareFlag" extra to pick a sync account and to prompt for its binding. Nothing along this path sets that extra, so the platform choice is lost at the first hop.

The simplest fix is to pass the value along as an intent extra at each hop. ShareLoginAct puts "AssignShareFlag" = shareFlag on its intent to the editor, and CameraEffectAct copies getIntent().getStringExtra("AssignShareFlag") onto its PublishAct intent. I could instead stash the flag in CacheService the way "LocalVideo" is stashed. But a cached global would outlive this flow and could leak into a later, unrelated recording. The same kind of stale-session problem shows up with "LetterCamera", which LetterAct now clears in onResume. An extra lives only as long as the intent chain that carries it. When the editor is opened any other way, getStringExtra returns null and putExtra stores null, which should read the same as having no flag, so ordinary recordings probably keep behaving as before. That still deserves a check in PublishAct.

The Job 60 test currently builds the base ShareLoginAct and stops at the editor. I'll build ShareLoginSinaAct instead, the Sina-specific share target. I'll keep the assertions that amy's uid is restored and that the cached "LocalVideo" points at the shared path. Then I'll step into CameraEffectAct with Jobs.next. The editor needs a clip duration, so I'll first give ShadowMediaPlayer a media info provider reporting 3000. After that I click R.id.submit.

The test should pin down three things. The intent to publish carries "sina" as AssignShareFlag. Once PublishAct is set up, the cached "SyncAccount" is the Sina one (SyncAccount.ID_sina). And PublishAct's next started activity is that account's getLoginActClass(), meaning publishing asks for the Sina binding. I'll rename the test so its name says it follows the video through to publishing on its platform.